The editor's logic handlers and the view models that listen to them identify every playback, data and surface event by bare integer literals such as 1002, 2003 or 3001. The same numbers are typed out separately in the senders, in the handlers' switch statements and in the view models' handleMessage checks. Nothing ties them together, so a typo or a renumbering in one place silently breaks dispatch or deduplication elsewhere, and a reader cannot tell what an event code means. Each event should have one shared, readable definition that all of these places use. Behaviour must not change.

Today BaseLogicHandler posts a Message for each public call: playVideo, pauseVideo, seekTo, surfaceCreated and the rest. For most of them it first calls removeMessages with the same code, so a burst collapses into one queued event. The codes fall into three bands: the 1000s for state (play 1002 through refresh 1010), the 2000s for data (prepare 2001, node edits, audio edits, fades 2028 and 2029, audio refresh 2030) and the 3000s for surface events. dispatchStateEvent and dispatchRenderEvent switch on those same literals. SimpleEditorHandler repeats 1005 and 2001 in its own stopVideo and preparePlayer overloads and in childDataEvent. EditViewModel and SimpleEditorViewModelNew compare msg.what against them again in handleMessage.

The problem is that one meaning lives as an unnamed number in four or five files. If the number passed to removeMessages drifts from the one assigned to msg.what, deduplication stops with no error. If a view model checks the wrong code, the UI never hears about a stop or a release. A shared holder of named codes, imported by the handlers and both view models, gives each event one definition. The names follow the existing bands, such as EVENT_STATE_PLAY, EVENT_DATA_UPDATE_NODE and EVENT_SURFACE_CREATED, so a reader can see the group from the name.

I am keeping plain static final int constants rather than an enum. Message.what is an int, and the existing switch statements need compile-time constants in their case labels. An enum would mean mapping back and forth at every send and every switch, for no gain. Every constant must keep exactly the value it replaces. The routing that picks between state, data and render dispatch probably relies on those numeric bands, and any listener not converted yet still compares raw numbers. It is a pure rename, and nothing about arg1, arg2 or obj changes.

I need to be careful about numbers that only look like codes. A comment in SimpleEditorViewModelNew mentions 1010 ms for frame rounding. That is a duration, not EVENT_STATE_REFRESH, and it stays as it is. I will also leave the existing comments next to each call in place. Some of them describe payload details, such as stopVideo passing no arg1 and seekTo boxing an Integer. Payload handling in childDataEvent should get its own look, because the obj types it casts to may not match what the base class sends. That is outside this rename.

Besides this handler, SimpleEditorHandler, EditViewModel and SimpleEditorViewModelNew all switch to the named codes, and the two view models gain the import. Other handlers, such as the montage or project handlers, may still use literals. They should be searched and converted too, so the constants become the only source of these values.

A test should pin each constant to its old number, so an accidental renumbering fails loudly. It should also send each public BaseLogicHandler method through a test subclass and check that the matching Imp method runs. The seekTo case should still reach seekToImp with the int value, and stopVideo should still reach stopVideoImp with arg1 of zero. Calling surfaceCreated or seekTo twice before the queue drains should still produce a single dispatch, using the latest value. That check confirms removeMessages and msg.what still agree.